Several livescore enums, including StatisticEventType, EventStatusType and ScoreType, still live in the old api packages. They need to be consumed from the shared webapi livescore enumerations package, so that every module, including this bulletin program view, uses one set of types and not two that drift apart.

This bulletin presentation file (it inflates ItemProgramFenvaTiaViewBinding and LayoutProgramFenvaTiaHeaderBinding) imports StatisticEventType from the api livescore enumerations package. It imports EventStatusType.START_DELAYED and ScoreType from api.features.shared.model.enums. LiveScoreMatch and its callers are switching to the com.garnofen.webapi.livescore.model.enumerations versions. If this file keeps the old imports, any comparison or call that passes these enums into LiveScoreMatch, such as getHomeScore(ScoreType), gets a type mismatch or compares unrelated enums.

I only repoint the three imports. TeamSideType and the LiveScoreMatch and EventScore models stay where they are, since they are not part of this move. The usages in the body should compile unchanged if the new enums keep the same constant names, including START_DELAYED. That still needs a check against the webapi enums. Other modules that reference these types need the same treatment. A test should confirm that a delayed event and its score still render correctly in the program view.